The remote-config SDK names its boolean and int lookups getBoolean and getInt. The interstitial proxy and the other ad, fragment and default-flag callers still use the getBooleanValue and getIntValue forms. Every remote-switch read should go through the new names, keeping the same keys, defaults and behaviour.

InterstitialProxy reads its remote switch twice, once in the has-interstitial check and once before showing. Both reads call EwConfigSDK.getBooleanValue(adId, defaultSwitch). When that is true, the proxy asks AdManager. When it is false, the result is null, which is logged as "cd". Only the accessor name is changing in the SDK, so I rename both calls to getBoolean and pass the same arguments. The when-branches and the null handling stay as they are. I don't add a local wrapper or alias, because that would keep two names for the same lookup alive.

The same rename is needed in the other proxies (Splash, RewardVideo), AdBanner, AdNative, the *Default flag objects and the fragments. CommonFunc also changes getIntValue to getInt for feedbackThreshold. I still need to search the project for any remaining getBooleanValue or getIntValue calls. A test should check that a missing key still falls back to the given default. It should also check that an explicit false still makes hasInterstitial return null and show return false.